The progress bar has a cancel key, but pressing it does nothing: a long copy, cipher run or connection attempt keeps going until it ends by itself. Because only one task may run at a time, every other action is refused meanwhile. Pressing cancel should stop the task shown on that progress view at its next step and free the queue. Only the task tied to that view should be affected. Loading a file into the editor, saving sites and switching settings must keep working as before.

Right now the controller hands its progress view to the task queue through setProgressView and submits work with taskQueue.submit and taskQueue.execute, as in connectAsync and the other async paths. It offers no way back in. The queue runs one task on its own thread and refuses a second submit with "Bajarilyapti" while a handle is running. So a slow FTP connect or a large copyOrMove holds the queue until it finishes, and the cancel key on the progress screen has nothing to call.

The queue already has the cancel primitive. TaskQueue.cancel takes a progress view and sets the running handle's cancelled flag, but only when that handle's view is the one passed in. So I only need a thin controller method that the progress screen's cancel key can reach. It will pass its own view straight to taskQueue.cancel. I am choosing cooperative cancellation through the flag over interrupting or abandoning the worker thread. The thread is started anonymously inside execute and is never kept. Stopping it from outside would leave open connections and half-written targets behind. With the flag, the task stops at its next step, and finished() clears the running slot in the finally block as usual.

The edge cases all come from the view check. If the task has already finished, running is null and cancel does nothing. A stale cancel from an old progress screen also does nothing, because its view differs from the running handle's. When submit gets a null progress view, the handle takes the default view set through setProgressView. The cancel key on that default screen must then pass that same object, or nothing happens. connectAsync and the other paths fetch their view from elneNor.getProgressView(false) and pass it in, so the screen calling cancel has to be that same instance. Whether writeTo and the copy loop actually check the handle's cancelled flag between blocks still needs a look. If they do not, the flag only takes effect when the task ends.

The surrounding types are being reshaped alongside this, so the controller has to follow them. Settings becomes SaveData, including the static sessionCount reset in the config-load failure path. EditSession becomes WriteHandler, EntryNode becomes ConnectionProfile in connect, connectAsync and saveSite, and ProgressView becomes ProgressHelper. FileCipher becomes EncryptedStream, both for the isProtectedFile check when opening the editor and for the cipher built in runCipher. The copy policy's name-mapping call is now mapFileName, both in the copy loop and in the edit session's output filter. The check that reopens the editor after a copy into the edit session compares dst.getTypeName() to a literal. That literal has to match what the edit-session file system reports, which is probably "Yozish" now, or the editor silently stops appearing after load.

Behaviour otherwise stays as it is. The .BAK handling, the configLoadFailed flag and setSettings applying the mode to open panes all keep their logic. Only the types they name change.

A test should pin down a few things. Cancelling with the running task's view sets the flag, and cancelling with a different view or when idle leaves the flag alone. After a cancelled task returns, a new submit is accepted instead of refused. The task that cancel reaches has to be the one tied to the view passed in. Opening a plain file and a protected file in the editor should still bring up the text editor with the loaded text.